Several popup actions misbehave. Sending the previous call crashes when the stored contacts list was never saved or has been deleted. After `set` is called with a new contact, the title and records button show that contact, but the send actions still go to the caller from when the popup opened. After returning from the location settings screen, the popup checks whether GPS is on while it reads the network location. It then waits forever if no network location arrives, so the progress dialog never closes. These should use the right contact, handle a missing list, and give up on location after a while with a message.

I start with the previous-call button. Its click handler calls `settingsDm.getContactsNumber().size()` directly. The comment already says that fewer than two entries means there is no previous call. It never covers the case where the list is absent. If nothing was ever stored, or the list was cleared, `getContactsNumber()` can probably return null, and the call to `size()` would then throw. I'll add a null check in front of the size test, so a missing list is treated the same as too few entries. I'll also extend the comment to say so. I still need to look at how `SettingsDm` stores the list to be sure null is really what comes back.

Next is `set(ContactDm)`. It rebuilds `settingsDm`, sets the title from the passed contact, and wires the records button to it. It never assigns the field, though. The send actions and the card payment intent read `contactDm.phone` from the field, which still holds whatever onCreate captured. So after `set` is called with a different contact, the screen shows one person while actions go to another. Assigning `this.contactDm = contactDm` at the top of `set` makes the passed contact the popup's contact everywhere. I'll update the comment near the "lastNumber" extra so it no longer claims the value comes from onCreate. I'll check other readers of the field too, since they will now see the new contact as well.

In the location flow, when request code 100 comes back, the code tests `isProviderEnabled(GPS_PROVIDER)` but then polls `NETWORK_PROVIDER`. The existing comment admits this mismatch. The settings alert asks for the network provider, so I'll check that same provider. That way the gate matches the source actually read.

The polling loop is `while (nwLocation == null)` with no pause and no limit. It spins a background thread at full speed and never exits if the provider stays silent, so onPostExecute never runs and the progress dialog stays on screen. I'll bound it to 30 tries with a one-second `SystemClock.sleep` before each. That gives about half a minute, which seems a fair wait for a network fix without stranding the user. I'm choosing a bounded poll over registering a location listener with a timeout because it keeps the AsyncTask shape and `appLocationService` as they are. The old comment saying the null-check branch is always taken becomes false, so I'll replace it.

Since the loop can now end with no location, onPostExecute must not open the location dialog unconditionally. It will still dismiss the progress dialog. Then it will call `openLcnDialog(0, "loaction")` only when a location exists, and otherwise show a short "Location not found" toast. I'm leaving the "loaction" spelling alone because other code may match on that exact string.

For tests, I want the previous-call button to do nothing, with no crash, when the stored list is null or has one entry. With three entries it should send the middle one's phone and name. After `set` with a new contact, the send actions and the "lastNumber" extra should carry that contact's phone. With the network provider returning null, the task should finish after its tries, close the progress dialog, and show the toast. A location that arrives on an early try should open the dialog.